The documents item binding, ItemDocuments1BindingImpl, registers its thirteen mapped views with hard-coded integer ids such as 2131363215. Those numbers are correct only while they equal the ids the resource compiler assigns. Any change to the resources can shift them, and then views silently stop binding. I want the binding to refer to its views by resource name, as other bindings in the package already partly do. Then adding or renaming resources cannot quietly break the documents item layout.

Right now the static block of ItemDocuments1BindingImpl fills sViewsWithIds with thirteen literal integers, each mapped to an index from 1 to 13. ViewDataBinding uses that table to look up views in the inflated layout. A literal works only while it matches the generated id of the intended view. Once the resource table is regenerated with different numbering, the lookup returns nothing or the wrong view, and nothing fails at compile time. That fragility is the whole problem.

The fix is to replace each literal with the matching R.id reference and import flc.ast.R. Comments in ItemRvClassifyStyleBindingImpl and ItemRvChooseAudioStyleBindingImpl already describe the same mixed state, where some slots use R.id and others use raw ids. So symbolic ids are the established pattern here, not something new. I have to keep each index exactly where it is. The superclass fields are probably assigned by position, so only the id half of each pair changes. I match numbers to names against the ids already used elsewhere, for example 2131363751 is tvName2, 2131362433 is ivIcon and 2131363211 is llDoc1. The same numbers recur in other bindings for eight of the thirteen mappings, so I can cross-check those and keep them consistent.

The same literals appear in ItemDocumentsBindingImpl, the contacts and apk manager items and several popups, so those bindings get the same treatment. Comments that quote a raw number should name the R.id instead. A test should inflate the documents item layout and check that each bound field is non-null and is the view with the expected id.